The test helpers can only tap a view by calling its click handler directly. That skips the window's touch dispatch, so a view lying on top, such as an empty or error cover, never gets the tap. The feedback test sets the text programmatically and "taps" submit the same way. I want a helper that sends a real finger tap through the window, so tests only pass when a user could actually reach the view.

Right now tap(activity, viewId) calls allowTap(), finds the view, then calls performClick() on it, then idle(). performClick fires the listener no matter what covers the view. I suspect EFEmptyView, which is clickable and fills its area, may be covering content when it shouldn't. A direct click would never show that. So I'll add touch(View). It finds the view's centre with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent. Normal hit-testing then decides who gets the tap, so a view on top takes it instead. I keep allowTap() and end with idle(), matching tap. I pass the root view rather than the target, because sending the events to the target itself would skip the hit-testing again.

Once taps go through the window, an EFEmptyView that is shown before any state is set would swallow touches. So it should start GONE and only appear when a state is shown. FeedbackTest should touch the EditText, type the text as key events, and touch submit. It should then assert that the typed text heads the list. That checks the submit button is really reachable and that typing reaches the field.